In the file table, a single left click opens the selected row, not necessarily the row under the pointer. When the selection is stale, or the click lands below the last row, the wrong file opens or an error occurs. A click should open exactly the row clicked, and a click on empty space should do nothing.

Right now mouseClicked reacts to a left click with a click count of at least one and reads getSelectedRow(). It trusts hover to have already selected the row under the pointer. That breaks when the selection lags behind the pointer. It also breaks for a click in the empty area below the last row: the selection is then either the last hovered row or -1. The -1 is passed straight into getModel().getValueAt(i, 1), which probably throws inside the try. The fix is to take the row from the event itself with rowAtPoint(mouseevent.getPoint()) and return early when it is negative.

I prefer this to, say, forcing the selection first, because it does not depend on hover at all. The doc comment needs updating to match. The rest of the handler, which builds the path from columns 1 and 2, stays as it is. A test should check two things. First, clicking a row opens that row even when a different row is selected. Second, clicking below the last row opens nothing and raises nothing.